The programmer settings test does not exercise the advanced-connection switch or the switch that forces the home-page ad. It only asserts that advanced connection stays off. I want the test to flip both switches and confirm they are persisted. It should also confirm the visible effect of the forced ad: the drawer's "get ZenviTor" button shows even where no store could install it. The test should then restore both settings so later tests in the same JVM start from a new user's state.

Right now the test clicks "switchDeveloperMode" and "switchUseCDN", pauses the controller, and reloads the DeveloperSettings from AppConfig.DEFAULT. It then asserts developer mode on, CDN off and advanced connection off. Advanced connection is only checked at its default value, and the ad-force setting behind "switchHPAdAnyway" is not checked at all. A broken key or wiring in either preference would pass unnoticed. I'll click both switches next to the existing ones before the pause, then assert isAdvancedConnection() and isHpAdForce() are true after the load. Asserting the saved values alone doesn't prove the flag does anything. So I'll also build ActivityContent with Robolectric and check that R.id.btnGetZenviTor is View.VISIBLE. That needs imports for View and the app's R class.

The cleanup method matters here. AppConfig.DEFAULT is static and outlives the test in this JVM. If I only add the clicks, later tests would inherit advanced connection and the forced ad. So the reset gets setAdvancedConnection(false, true) and setHpAdForce(false, true) before AppSession.applyBuildFlags(), matching how the existing calls restore new-user values. One thing still needs a look: whether the button is visible only because of the forced-ad flag and not for another reason in the Robolectric environment. If it would show anyway, the check proves little.